Several places build layout params or popup sizes with bare `-1, -1` literals. A reader has to know Android's constants, or rely on a nearby comment, to see that these mean match-parent. The intent should be readable straight from the code, consistently across the web view setups and popup holders, with no change in behaviour.

In NewsDetailActivity the AgentWebX5 parent is given `new FrameLayout.LayoutParams(-1, -1)`, with a comment above it explaining that -1 means MATCH_PARENT so the web view fills mFrameUrl. WebUiUtils, WebViewActivity and the CommonTipHolder and ImagePopupHolder popups repeat the same magic number. Since MATCH_PARENT is -1, spelling it as `FrameLayout.LayoutParams.MATCH_PARENT` changes nothing at runtime and makes the meaning clear where it is used. I use the FrameLayout constant, not the one on ViewGroup.LayoutParams, because that class is already in scope here.

The popup holders pass the constant to CustomPopWindow's `setSize`. That still needs a look to confirm it treats -1 as match-parent the way the layout params do, and that FrameLayout is imported in those files. In WebViewActivity the comment explaining -1 becomes redundant and should be simplified. In this file the comment can stay or be trimmed. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and the web views and popups still fill their parents.